The update prompt always shows the fixed title "版本更新" and no icon. That ties the updater to one look and makes it hard to reuse across apps. Each app should be able to show its own launcher icon and app name in the new-version dialog.

Right now AutoUpdate takes only a Context and a showToast flag. showUpdateDialog builds an AlertDialog titled with the hard-coded string "版本更新" and sets no icon. The main activity is moving to import AutoUpdate from the shared framework package, so the dialog should not carry any one app's wording. It already calls the constructor with R.drawable.ic_launcher and getString(R.string.app_name). The cleanest fix is to accept the icon resource id and app name in the constructor, keep them as fields, and feed them to setIcon and setTitle.

I could add setters instead. But every caller needs these values, and a constructor argument can't be forgotten. Any other callers of the two-argument constructor will break, so I still need to search for them. The message and button text stay as they are. A test should check that the dialog shows the supplied icon and title.